The coin recharge screen's grid adapter has a meaningless class name, `uiqipqkre8`, so readers of `CoinRechargeFragment` cannot tell what the adapter does. It should carry a descriptive name that reflects its role as the coin choice adapter. Recharge behaviour must stay exactly the same.

`CoinRechargeFragment` extends `BaseGridChooseFragment<bkwarg3>`, and its `createAdapter()` returns a new `uiqipqkre8`. That class extends `BaseChooseAdapter<bkwarg3>` and binds each item into a `TextView`. The name says nothing about what the class does, so anyone reading the fragment has to open the adapter to learn it. I am renaming the class to `CoinChooseAdapter` in `com.alipay.sdk.identify3`. I keep the package as it is and rename only. This is a pure rename: `bindData` and the generic type stay the same. I could instead add a comment at the call site, but the name would stay opaque everywhere else the adapter is used.

In this fragment I update the import and the constructor call. Other places that reference `uiqipqkre8` still need a look, because a missed reference breaks the build. Reflection or string-based lookups would not be caught by the compiler, so I should check for those too. No behavioural test is needed beyond a clean compile and the recharge grid still rendering its items.